The video detail screen no longer builds against the libraries the project now uses. Its imports and calls still point at old names for the WeChat SDK, the Weibo share, auth and utility helpers, the face-pager adapter, the math view, the exercise helper and the media controller. A few calls rely on single-letter SDK names whose meaning is unclear. I want the screen to compile and behave as before with the current APIs, matching the other share screens. It should also not crash when no download folder is configured, and it should load face images from their real asset folder.

Right now the activity imports `share.*`, `auth.*` and `utility.ShareDefaults`, the `com.tencent.mm.sdk` WeChat classes, `ViewListPagerAdapter` and `MathView`. It calls methods like `startExercise`, `toggle`, `isWXAppSupportAPI`, `isInstalled`, `register` and `shareMessageWithAuth`. The Weibo and QQ objects are also filled through names such as `imageObject.b`, `textObject.g`, `mediaObject.a` and `tencent.a`/`tencent.b`. None of these match the libraries the project depends on now, so the file fails to compile. The neighbouring screens show the target shape: WeChat from `com.tencent.mm.opensdk`, Weibo through `weiboshare.WeiboShareApi` built with `WeiboShareFactory.createWeiboApi` and `registerApp`, plus `weiboauth` and `weiboutil.WeiboUtility`. I'll follow the same pattern here so every share screen reads alike.

Most of the work is renaming. `exerciseHelper.openExercise` replaces `startExercise` in all four places. `MyMathView` replaces `MathView` in both comment rows. `PagerViewAdapter<View>` replaces the face pager adapter. The dialog builder's `setCancelable` now takes a boolean, so I pass `true`. The token store uses `loadToken`, tokens are built with `WeiboAccessToken.fromBundle`, and the auth listener's error callback is `onWeiboException`. On the Weibo message I'll set the readable fields: `text`, `title`, `description`, `actionUrl`, `defaultText`, `setThumbImage` and `setImageObject`. The request uses `transaction` and `multiMessage`. For `identify` I'll use `WeiboUtility.generateGuid()` instead of the old default-image-URL value. QQ sharing becomes explicit `shareToQzone` and `shareToQQ`, keeping the same bundle for each branch. On the download info, the title setter no longer exists and the value goes through `setLocalPath`. What that field means downstream still needs a look.

The WeChat SDK has no boolean support check any more. I'll compare `getWXAppSupportAPI()` against a constant from the opensdk `Build` class. This screen and the app-share screen share to the timeline, so `TIMELINE_SUPPORTED_SDK_INT` is the right bound. The share utility uses `MIN_SDK_INT` because it has a different need. The install check still runs first, so a missing client shows the install prompt, not the update prompt.

The media controller's board listener now exposes `enterFullScreen` and `exitFullScreen` instead of show/hide. That changes the meaning: full screen follows the controller's full-screen button, not its visibility. I'll update the comment to say so. Inside the anonymous listener, a bare `exitFullScreen()` would call the listener method itself and recurse forever. It has to be `VideoDetailActivity.this.exitFullScreen()`. Tapping the video calls `toggleVisibility` instead of `toggle`.

Two changes go beyond renaming. First, `PolyvSDKClient.getInstance().getDownloadDir()` can return null when no folder is set, and calling `toString()` on it crashes the screen. I'll leave `downloadDir` null in that case. The download button path probably needs to handle a null directory and show a message; I still need to check that. Second, the face-text builder opens `getAssets().open(png)` with a bare file name, but the images sit under `face/static/`, so the path needs that prefix. The face pager setup still assumes at least one page exists, and I'm not changing that here.

Tests should cover the following. The activity compiles and opens. With no download folder set, the screen opens without a crash and the download tap gives feedback. Comment text with face codes renders images from `face/static/`. Tapping the video toggles the controller. Entering and leaving full screen works without recursion. A WeChat client below the timeline level gets the update prompt. The Weibo authorised share saves the returned token.